The call timer in the RTC code formats its elapsed duration through the chat UI's `MessageTimeFormat`. That couples call handling to the chat kit's message-time utilities. The call duration should be formatted by code that belongs with the RTC side, so the dependency on chat formatting goes away while the displayed duration stays the same.

`SpeakingTimer` has a `ticker` Runnable that adds one to `callingTime` each time it runs. It then emits `MessageTimeFormat.formatCallingTime(callingTime)` into `callV2ViewModel.speakingDur` and reschedules itself aligned to whole uptime seconds. The only reason it imports `com.ixlevel.whochat.imkit.chat.utils.MessageTimeFormat` is that one formatting call. Time formatting is being pulled out of `MessageTimeFormat` more broadly: the moment adapter, for example, moves to a `TimeFormatter`. So I'll switch the timer to the `formatCallingTime` extension from `com.garbetra.rtc.utils` and call it on `callingTime` directly.

The output string has to stay identical to the old helper's. That means the same zero-padding and the same handling once a call passes an hour. The tick alignment and the emit path don't change. I still need to check that nothing else uses `MessageTimeFormat.formatCallingTime`. A test should compare the new formatter against the old output at 0, 59, 60 and 3600 seconds.